If a user leaves a mock ranking screen (class rank, user class rank or full-member rank) while its list is still loading or reloading, the late server response can crash the app. Leaving early should never crash: a reply that arrives after the page is gone should just be dropped.

ClassRankFragment calls Obtain.getMockClassRank in two places, once with paper_id and once with paper_ids. In both, the NewUrlCallback's success parses the JSON and goes on to touch the fragment's UI. Nothing ties that callback to the fragment's lifecycle. So if the user presses back while a page or reload is in flight, success still runs on a detached fragment, and anything that needs the activity or context will probably throw. The cheapest fix that matches how these callbacks are written is an early return in success when getActivity() is null, placed before any parsing. Cancelling the requests on destroy would be neater, but I would first need to check whether Obtain offers any way to cancel, so a guard it is.

The same pattern lives in the user-class-rank fragment and in FullMemberFragment, so all six callbacks get the same guard. For the test, I open LeaderboardActivity as a teacher, switch to the full-member page and wait for its list to fill. Then I trigger onRefresh on FullMemberFragment, leave with feed_back, destroy the activity and let pending work settle. The test should check that the activity ends destroyed and that nothing crashes.